Fragments across the app reach for the same two helpers, the centred list divider and the message helper, through several different packages. AvailableBookingsFragment alone pulls them from shared.app.ui and shared.app.util, while sibling screens use yet other locations. Errors and snackbars are shown through awkward calls that pass placeholder nulls and bare numeric arguments. We want every screen, this one included, to use one agreed home for each helper and a plain call to show an error or a message. That way the helpers can be kept in one place and the calling code is readable.

In AvailableBookingsFragment, CenterItemDecoration comes from shared.app.ui and MessageHelper comes from shared.app.util. Error handling in the resource observers follows one pattern each time. It takes MessageHelper.INSTANCE into a local, checks requireContext() for null, and then calls MessageHelper.showErrorMessage$default with the instance, the context, the view, resource.getMessage(), a null and the numbers 8 and null. That pattern appears in six observers. Some of them then hide progressBar, and two just break. Separately, the refresh path near the end of the class calls showSnackbar$default with the instance, the context, classesRecyclerView, null, 0, 12 and null. The meaning of those trailing numbers is unclear from the call site, and it differs from call to call, so nobody reading it can tell what duration or text is intended.

The underlying problem is that the helpers have drifted into several packages. Other fragments import CenterItemDecoration from app.core.widget, shared.app.list or core.app.decoration, and MessageHelper from app.core.util. The single home being settled on is app.ids.decoration for the decoration and app.session for MessageHelper. Several sibling fragments already import app.session.MessageHelper, and this fragment already imports a number of app.session utilities such as CalendarUtils and DialogHelper. So this file moves its two imports to those packages. I do not try to keep aliases in the old shared.app packages, because having several copies is exactly what causes the drift.

For the calls, I use the direct forms: showError(context, view, message) for errors and showMessage(context, view) for the snackbar. The other screens are being switched to the same signatures, and they read naturally without placeholder arguments. ForgotPasswordFragment also uses the three-argument showMessage with explicit text. Keeping one style everywhere matters more than preserving the exact argument list at each site.

There are a few things I still need to look at in app.session.MessageHelper. It must expose showError taking a Context, a View and a message, and showMessage taking a Context and a View, both callable statically. The no-text showMessage has to fall back to the same default text and duration the old snackbar produced with its null text and 0; I need to confirm that, because otherwise the refresh notice could change. resource.getMessage() may be null, so showError must accept a null message as the old call did. The class must also still provide INSTANCE, since the surrounding code keeps assigning it to a local. Those locals become unused. I leave them for now to keep this step narrow, and they can go in a later tidy-up. The requireContext() null checks and the progressBar hiding after four of the errors stay as they are.

Beyond this file, every other fragment that imports either helper from an old package needs the same switch. MessagesListFragment, ActivitiesFragment, CentersListFragment and ForgotPasswordFragment are among them. Once nothing references the old locations, the duplicate classes there can be deleted, and a build will show whether anything still points at them.

For tests, a fragment test should push an ERROR resource through one of the observers and check two things: that a snackbar appears with the resource's message and that progressBar becomes hidden. Another test should cover a null message on the ERROR resource. The refresh path should also be exercised, checking that the message still shows on classesRecyclerView with the expected text. A list screen test should confirm that CenterItemDecoration is still attached to the RecyclerView.